The watch activity is hard to follow and hard to test because many of the things it uses have opaque or misleading names. Helpers, exception types, flag holders and pair fields are single letters or short codes. The exception that signals a phone route failure does not say it comes from the phone relay. Config and translation lookups have vague names. Please give these descriptive names throughout the activity and the classes it uses, so that route fallback, error messages and config checks read clearly. New Robolectric tests should be able to refer to them by those names. Behaviour must not change.

The activity's logic is sound, but it is hard to read. requestWithFallback takes two g3 callbacks and calls the phone one through c(). It catches a RouteException, checks its unreachable flag, and when both routes are down it throws an ra. errorMessage tests for ra and RouteException to decide whether to show a translated message. Elsewhere, d1.Y builds the set of capable node ids, k6 pairs are read through a and b, the status indicator translates through translator.c, and the answer streaming uses a w6 and a v6 as holders. None of these names tells a reader, or a test author, what the thing is.

I want to rename, not wrap. The code already suggests another route: leave the short types alone and add explanatory comments. But tests that build a DispatchTask with its flag and throttle, or that assert a ProtocolException when both routes fail, would still have to import v6, w6 and ra. That spreads the unclear names into new code. So I give the types real names: g3 becomes RegisteredTypeB with invoke, ra becomes ProtocolException, RouteException becomes PhoneRelayException, v6 becomes Flag, w6 becomes Throttle, d1 becomes IterableUtils with toSet, and k6 exposes first and second. The exception is named for the phone relay because that is where it is thrown, from the phone leg of requestWithFallback. The watch call's a() becomes acquireWatchNetwork. On the config side, readConfig becomes loadConfig, summarize becomes describeConfigProblem, and missingServiceMessage becomes describeStoredConfig. The last two say what the methods return: a problem description, or null when nothing is wrong. In LocalizedStrings, aliases and translations become reverseMessages and messages. dispatchToSuper becomes dispatchTouchEventSuper, and the companionButton field becomes companion.

The field rename has one trap. In the settings builder the local WatchLabel is also called companion, so the assignment has to go through this.companion. Otherwise it assigns the local to itself and the field stays null. Then the language refresh loop that re-translates statusView, companion and settingsStatus would hit a null view. Everywhere else the field has no local to shadow it. I also have to check that the renamed translator entry point, invoke, keeps the same single-argument contract the indicator relies on. The import of oc probably serves something else in the file, and it still needs a look.

The comments in errorMessage and requestWithFallback mention the exception names, so they have to follow the renames. Otherwise they describe types that no longer exist under those names. The user-facing Chinese strings stay byte-for-byte the same, including the message for when both networks are unavailable.

Outside the activity, every renamed class, method and field has to change at its declaration and at its other call sites. That includes WatchConfigStore, LocalizedStrings, the pair type, the route exception and its unreachable field, and whatever calls dispatchToSuper, probably the touch dispatch helper. WatchNetworkRequest already implements the renamed callback interface through invoke(Object network) and takes a Flag. So the DispatchTask constructor and anything else that receives the Flag and Throttle must use the new types.

The tests should pin down the fallback order. With a phone node, the phone leg is tried first. A PhoneRelayException marked unreachable falls back to the watch network, and an IOException there becomes a ProtocolException with the "both unavailable" message. Any other relay error is rethrown. Without a node, the watch route goes first, and only an IOException leads to a phone retry. They should also cover three more things: errorMessage translating ProtocolException and PhoneRelayException messages but mapping other IOExceptions to the network message, ensureConfigured returning false when describeStoredConfig reports a problem, and the companion label keeping its text across a language switch.